Every Robolectric activity test in the app carries its own copy of the same setup. Each has a before-test step that clears the process-wide singletons (UserCredentialRepo's instance and the view model factory's instance) through reflection, and each has a polling helper that idles the main looper until a value shows up. Some also copy the sign-in sequence. The copies already drift, for example in their imports, and any fix has to be made in every test. There should be one shared home for this scaffolding that each test uses.

Right now this Firebase messaging test resets UserCredentialRepo.instance and ViewModelProvider.AndroidViewModelFactory.sInstance by reflection before each test. Those are process singletons that hold on to the first application they saw, and each Robolectric test gets a new application. The test also defines a static await(Supplier) that calls idleFor on the main looper in 50 ms steps, sleeps 10 ms between polls, gives up after 1000 tries with "timed out", and returns the first non-null value. The device sunsetting, forgot password, my account and tab tests carry the same text word for word.

I am moving both pieces into a TestPhone class in the jalsania package. Each test's @Before method stays in place but only calls TestPhone.forgetTheLastTestsSession(), and await comes in through a static wildcard import. I keep the per-class @Before rather than using a base class or a JUnit rule because these tests already set up backends through their own @BeforeClass and @AfterClass. Keeping each test's structure as it is keeps the refactor mechanical. In the tests that only sign in, the sign-in sequence also moves into TestPhone.signIn(backend, user, password).

Once await and the reflective reset are gone, the imports for Looper, Duration, Supplier, Field, UserCredentialRepo and ViewModelProvider become unused here, so they go. shadowOf is still imported, probably because the test body uses it for the notification manager. The shared helpers have to behave exactly like the old copies: the same singleton fields, the same polling cadence and limit, the same failure message. That way the existing tests, still passing unchanged, are what show the move worked. The other test files not covered here probably need the same treatment.